The screen for posting a car-buying request opens several pickers: brand and model, year, colour, price, city, validity period and gearbox. All of them use the same request code, and a field records which picker was last opened so the answer lands in the right input. That field is named `OnClickType`. The name is capitalised like a class, and it describes a click, not the pending picker. Sibling screens name the same idea `AddCar` and `ColorType`. I want one clear, consistent name for this across the picker screens, so the result handling can be read at a glance. Behaviour must not change, and state saved before recreation must still restore.

Today `CarBuyActivity` keeps a `String OnClickType`. Each click handler sets it just before `startActivityForResult` with the shared `REQUSET` code. `lin_01` sets it to "0" for the brand picker, `lin_02` to "1" for year, `lin_03` to "2" for colour, `lin_04` to "3" for price, `et_withType` to "4" for city, `lin_05` to "5" for the date/week picker and `lin_09` to "6" for the gearbox. In `onActivityResult`, a chain of `equals` checks on that field decides which `EditText` gets the returned value and which hint image is hidden. The value is written to the instance-state bundle under the key "OnClickType" and read back in `onCreate`. That way a picker that answers after the activity was recreated still reaches the right field.

The trouble is only the name. It starts with a capital letter and says "click type", when what it really holds is "which picker is outstanding". `NewCarFeedActivity` uses `AddCar` for the same role and `DepartureActivity` uses `ColorType`, which stops being accurate once the vehicle query is one of its cases. I'm renaming all three to `pickerType` so the shared pattern is visible. Nearby renames make other names more descriptive: `doGviewColor` becomes `loadColors` in the colour screens, and the date-picker local and field in `DepartureActivity` are renamed too.

I'm deliberately leaving the bundle key string as "OnClickType" and changing only the Java identifier. The key is not a field reference but a piece of saved state. Keeping it means the rename touches naming and nothing that is stored or restored. The other screens do the same and keep "AddCar" and "ColorType" as their keys. Renaming the key would be harmless for state saved and restored by the same build, but it adds nothing to this change, and a pure rename is easier to check.

The code itself hints at a bigger refactor. I could give each picker its own request code in place of the shared `REQUSET` plus a discriminator field, or replace the "0"–"6" strings with named constants. Separate request codes would remove the need to save anything across recreation. That changes the result-routing logic, though, and I want this change to be mechanical so it can be reviewed by reading names alone. The literal values and their mapping to `et_carType`/`et_carModels`, `et_year`, `et_color`, `et_price`, `et_collect`, `et_effective` and `et_biansu` stay exactly as they are.

What has to change is every reference in the class: the declaration, the save and restore lines, the seven assignments in `onClick` and the seven comparisons in `onActivityResult`. After that, I should search the project to confirm no other code touches the old identifier. The only remaining occurrence should be the quoted key. Whether anything outside the class reads the field probably doesn't matter, since it's private, but the search settles it.

A test should confirm that behaviour is unchanged. For each of the seven pickers, returning a result fills the matching field and hides the matching image; the city picker hides none. It should also cover recreation: open a picker, force the activity to be recreated, return a value, and check that the restored field still routes it to the right input. That proves the unchanged "OnClickType" key still round-trips through `onSaveInstanceState` and `onCreate`.